In EndpointManager, four places clone an EndpointInfo with the same idiom. Each one holds the clone result in a local variable named `obj`, which says nothing about what it holds. The places are the connect handler, the connect-request handler, addDiscoveredEndpoint, and the endpoint getter. I'd like that variable given a name that says it is a copy of the endpoint info, used the same way in all four places, so the code reads more clearly. Behaviour must not change: the same clone, type check, assignment, and error logging on CloneNotSupportedException.

Each of the four spots follows the same pattern. It calls clone() on an EndpointInfo, stores the result as an Object in a local called `obj`, and checks it with instanceof EndpointInfo before casting it into the target variable. That target is endpointInfoTemp, existEndpointInfo, or copiedEndpoint. If CloneNotSupportedException is thrown, it logs through Logger.error with a method-specific message. The logic is fine, but `obj` is a generic name that hides the fact that the value is a defensive copy, and the copying matters here. The comment near the first spot says an endpoint with the same ID is replaced, not merged, so the copy semantics are part of the intent.

I'll rename the local to `copy` in all four places and leave everything else alone. That means the same clone call, the same instanceof guard, the same casts and target variables, and the same log strings. I'm not adding a shared helper method for the clone-and-cast, even though the repetition invites one. A helper would change structure and error-message context, since each catch block logs a different method label, and that goes beyond a readability change. I'll keep this purely local.

Edge cases come down to scoping. `copy` has to be a fresh local inside each try block, and it must not shadow or clash with anything else in those methods. I'll check that no field or parameter named `copy` already exists in the class, so the meaning stays unambiguous. Nothing outside these four blocks refers to the old name, because it is block-local. Existing tests covering connect, connect-request, discovery, and lookup should pass unchanged. They should still confirm that the stored and returned EndpointInfo objects are distinct copies, not the caller's instance.